The menu item type is named MenuItem2. That name says nothing about what the type is, and it reads as a leftover duplicate. The type should get a descriptive name, and every place that uses it, including the radio button that remembers its menu item, should refer to that name. Menu behaviour must stay exactly as it is.

MageMenuRadioButton is a RadioButton that holds one menu item in a field. The item's type is MenuItem2 from the menu package, and getMenuItem and setMenuItem pass it in and out. This class has no logic of its own. It follows whatever the type is called, so renaming the type means updating its import, its field and both accessor signatures. I'm keeping the accessor names and the field name menuItem unchanged, so callers such as MenuItemsClickListener and MenuBackClickListener only have to change the type name they use.

The rename works only if it's complete. MenuItemsRadioGroup, the two click listeners and TiledImageView's menuItem and subMenu helpers all use this type, and MageImageView has lists of it too. Any file I miss won't compile. So the check is a clean build plus a grep for leftover references. A useful test would click a sub-menu, confirm that Back comes first, and confirm that Back restores the parents.